The resource helpers in YWResUtil carry an odd "2" suffix (getDrawable2, getDimension2, getString2). That makes call sites read awkwardly and hides what each one does. They should have plain names, and every caller across the feed, comment and dialog views should keep working unchanged.

YWResUtil exposes getDimension2, getDrawable2 and getString2. Each one returns a default (0, null or an empty string) when the context is null or resId is negative, and otherwise looks up the resource. The suffix says nothing about behaviour, so I'm renaming the three helpers to getDimension, getDrawable and getString and leaving their bodies alone. A deprecated alias would keep two names for the same thing alive, so I'll rename every call site in one pass instead. In this view that covers the tag span's background drawable and text size, plus the like icon set through setCompoundDrawablesWithIntrinsicBounds. Other callers include CommentItemView, ChooseAIImageDialogFragment, Utils, CommentListSheet, HintBubbleWindow, ChannelSheet and MyDreamEnergyViewHolder.

Before renaming, I need to check whether YWResUtil already has methods called getDimension, getDrawable or getString with the same (Context, int) signature. A clash like that would break compilation or change which method gets called. I also need to search the rest of the project, including Java callers and other modules, for leftover *2 references. A test should confirm that the null-context and negative-resId cases still return 0, null and "" under the new names.